The chart area view, VChartArea, still imports its chart helpers from short, meaningless packages such as r1, s1, u1 and w1. This happens while the chart classes are being consolidated into proper named packages across the codebase. Until this file points at the new locations it will not compile against the relocated classes. The names also say nothing about what lives where. The file should resolve every chart dependency from its real package, with no change in behaviour.

VChartArea extends ChartInteriorRegion and implements Runnable. It pulls in a large set of chart collaborators through single-letter-plus-digit packages. ChartEditOps comes from r1. ChartRangeOps and ChartFormatData come from s1. ChartAxisUtil, ChartDrawElement, ChartAttributes and View3DModel come from u1. The per-type draw classes come from w1, among them AreaDraw, BarOfPieDraw, PieDraw, RadarDraw, StackedLineDraw, PlotArea and ValueRange. The project is moving these classes into emo.chart.control, so the old imports will no longer resolve.

The fix is to repoint each import at emo.chart.control and keep the class names unchanged. I keep explicit per-class imports rather than collapsing them to a wildcard. The neighbouring EmoFormatHandler keeps explicit imports in the same move. Explicit imports also avoid clashes with the java.util imports or emo.commonkit. Nothing in the class body should need touching, because only the package qualifier changes.

One edge case: not every relocated class lands in emo.chart.control. EmoFormatHandler, for example, gets ShapeObject from app.editor and Book and SheetInfo from emo.interfaces.ss. So I can't blindly map every old package to emo.chart.control. For this file, though, all the chart types I need belong there. Other files that import from r1, s1, u1 or w1 probably need the same update, and that still needs a look. The real check is a clean compile of the whole module with no stale references to the old packages. Existing chart rendering tests should keep passing unchanged.